The automatic trash clean is unreliable. Scan results that come back quickly can be missed, so the service may sit out its full wait or act on too few categories. Results from an earlier run can also leak into the next one and be counted again. Worse, the user's big files are treated like ordinary trash, so a scheduled clean could delete personal files. APK cleanup also picks the wrong files. Automatic runs should judge and clean only the current scan's genuine trash, never big files or running processes, and remove only leftover APKs for apps that are already installed.

Right now the service starts the trash search first and only creates scanLatch afterwards, a few statements later, after it records the last scan date. If the cleaner reports a category quickly, the listener counts down a latch that does not exist yet, or the previous run's latch. The new latch then never reaches zero, and the await runs until its five-minute timeout. foundResults is also never cleared, so on a later intent the loop that builds `found` also picks up stale search results from the previous run. I want to clear foundResults and create the five-count latch before any search starts, so every callback from this run lands on this run's latch and list. Creating the latch once in onCreate would not work, because each run needs a fresh count. The listener that adds to foundResults and counts down scanLatch is elsewhere in the class, and I still need to check that it touches only those two fields.

The filtering loop already skips RAM. I am extending it to skip BIG_FILES, because those are the user's own files and must never count toward a threshold or reach deleteTrash. I am also switching the search call in both the clean and notify branches to the cleaner's startCleaning entry point. I need to confirm that it still delivers the five category results the latch expects, or the wait will time out every time. The APK pruning now keys on the item's installed flag rather than unused, so only APKs for installed packages survive to deletion. CleanApkAfterInstallService moves to the same latch-based wait for the same reason: it needs a reliable handoff from the listener.

Tests should cover four cases. Results delivered synchronously, before the await starts, must still be counted. A second run must not see the first run's results. BIG_FILES and RAM items must never reach deleteTrash. APK items with installed false must be filtered out.